The constant that client screens compare against a failed response's message to detect an expired session is named `pendingCode`. That reads as "request still pending", so readers misunderstand why it triggers logout. Give it a name that says the session has ended, used consistently across every screen, without changing behaviour.

In this fragment, the two async result handlers fall through to an else-if when the call does not succeed. That branch turns `BankingRequests.pendingCode` into a string, compares it with `result.getMessage()`, and calls `getApp().onSessionExpired()` on a match. The same pattern appears in many other fragments and adapters. The only problem is the name, which suggests a pending state rather than a dead session. I want a rename to `sessionEndedCode` on `BankingRequests`, probably keeping the value the same so the server contract is untouched. A new alias constant would leave two names for one meaning, so I'd rather not add one.

Every reference has to move together, including files I haven't opened yet, or the build breaks. I'll search the whole project for `pendingCode`. The comparisons themselves stay as they are: string concatenation against `getMessage()`, plus the existing null checks where a file already has them. A test should pin down two things. A failed result whose message equals the constant's string form still calls `onSessionExpired`, and any other message does not.